The ID card registration screen uses the card-detection callbacks, but the shared handler only wires them up for the ID card recognition screen (kind 23). When detection runs on the ID card screen (kind 18), two things go wrong. A status change that ends detection without a photo never resets that screen's UI. A captured photo is never handed back to the screen to send on. The ID card screen should respond to both events the same way the recognition screen does, so users can finish the ID card step.

Today MultiHandler switches on its kind field in both onStatusChanged and onItemsLoaded. Only case 23 is handled. In onStatusChanged it casts the target to RegisterIdCardRecognizeActivity and calls resetUi. In onItemsLoaded it posts a TaskRunnable3 onto that activity's UI thread, passing the images and kind 19. Every other kind falls to the default branch, whose comment says the remaining kinds are handled elsewhere. As a result, an ID card screen registered as kind 18 gets no reset on a photo-less status change and never receives its images. That is the gap I need to close.

I'll add a case 18 to each switch, mirroring case 23. The target is cast to RegisterIdCardActivity. onStatusChanged calls resetUi on it. onItemsLoaded runs a TaskRunnable3 on the activity's UI thread with the images and kind 18. The 18 reflects how I expect TaskRunnable3 to route this activity's work, but that needs a check inside TaskRunnable3: it must have an 18 branch that accepts a RegisterIdCardActivity. I'm reusing the existing runnable rather than calling a method on the activity directly because it keeps UI-thread dispatch the same as the recognition screen's. I'll also update the Javadoc so it names both kinds, and add the RegisterIdCardActivity import. resetUi must be reachable from this class, which I should confirm. The surrounding work on the ID card flow, including its phone check, NHI result callback and network failure paths, lands in other classes alongside this change.

A test should cover four things. Kind 18 with a status change calls resetUi on the ID card activity. Kind 18 with loaded images posts a TaskRunnable3 carrying kind 18 and the same array. Kind 23 behavior stays unchanged. An unrelated kind still falls to default.